The login-check helpers in LoginUtils still call the old standalone nonNull(...) wrapper functions and reach directly into loginAgreeView.checkBox.isChecked. The rest of the project is moving to extension-style null defaults and a view-level checked query. LoginUtils should follow that style so both checks keep working once the old helpers and direct checkbox access go away.

Right now the alert-prompt check reads alertConfig's channelName and type from the LoginCheckFlint config. It prompts when the channel names contain the current business channel, the type defaulted through nonNull(type) is not 0, and loginAgreeView.checkBox.isChecked is false. The valid-config check returns true when validConfig.type is null. Otherwise it needs both nonNull(channelName) to contain the business channel and nonNull(type) to be true. The logic is fine. What ties it down is the free-function nonNull overloads and the reach into the view's internal checkBox. The project is probably replacing both with a nullable-receiver nonNull() extension and an isChecked() on the agree view.

I'm making a mechanical rewrite to channel.nonNull(), type.nonNull(), the validConfig chains with .nonNull(), and loginAgreeView.isChecked(). I'm keeping the boolean structure and the early null check on validConfig.type exactly as they are. I still need to confirm that the extension overloads for String?, Int? and Boolean? return the same defaults as the old functions: an empty string, 0 and false. I also need to confirm that isChecked() reflects the checkbox state. A test should pin down the null-config paths: alert type null means no prompt, and a null validConfig type means checking is required. It should also pin down that a checked agreement box suppresses the alert.